In the widget configure screen, picking a site that has no channel filter either shows the previous site's channels or crashes, because the channel index carries over from the old site. Choosing such a site should leave no channel selected and save the whole site as the widget's target.

Today the site picker's listener sets the new site and calls owner.loadSelectors(). It then reads owner.channelNames[owner.channelIndex]. loadSelectors only reassigns channelNames when it finds a selector, and it never resets channelIndex. So a site without a filter keeps the old site's channel list, and the widget ends up saving a channel from a different site. An index that does not fit the new list can also throw. The code comment already admits that channelIndex must fit the reloaded list. I'm having loadSelectors start from an empty channelNames and an index of 0 on every reload. The listener then takes the channel name only when the list is non-empty, and otherwise uses "".

The same guard goes into SiteSelectListener, and ActivityConfigure's loadSelectors gets the same reset, so both screens behave alike. I'm not clamping the old index instead, because a new site should open at its own first channel and not at the position picked on the last site. A test should pick a channel on the first site and then switch to a site without channels. It should check that the channel name is empty, that the channel picker lists nothing, and that save stores the site with an empty channel name.